Two Config objects that hold the same host, port, password, cipher name and prefix bytes compare as unequal today. Their hash codes also differ. Config equality and hashing should work by value so that configs can be compared and used as map or set keys.

Config.equals checks five fields, and the prefix is one of them. getPrefix returns a byte array. The code compares the two prefixes with this_Prefix.equals(that_Prefix), and for arrays that is identity. Each call to getPrefix probably hands back a fresh array from the Go side, so two configs built with identical prefix bytes never match. hashCode has the same fault. It puts the raw array into the Object[] passed to Arrays.hashCode, which hashes the array by identity and so breaks the hashCode contract. I will switch the comparison to Arrays.equals, which also covers the case where one prefix is null and the other is not. In hashCode I will put Arrays.hashCode(getPrefix()) in place of the array. That keeps the same five fields in the same order, and it returns 0 for a null prefix. I could wrap the prefix in a list instead, but that adds boxing for no gain.

A test should build two configs with equal prefix bytes such as {0, 22, 0xff}. It should assert that they are equal and have equal hash codes. It should also assert that a shorter prefix or a different host makes them unequal.